The contact and transfer-user list adapters keep a view-to-holder map that should drop entries once an item view is gone, but entries never leave, so discarded item views and their holders stay in memory. Entries should be released once the view and holder are no longer used elsewhere.

In SimpleContactAdapter2, holderMap is a WeakHashMap keyed by View, and onBindViewHolder stores the holder itself as the value. A WeakHashMap only weakens its keys, and values stay strongly held. Each SimpleContactViewHolder strongly references its itemView, which is the very key of its entry. So the map keeps the key alive through the value, the key never becomes weakly reachable, and the entry, view and holder are never released. The same pattern exists in the sibling adapters, so they need the same fix.

Wrapping the value in a WeakReference to the holder breaks that chain while keeping the map's shape. Dropping the map or moving the holder onto a view tag would mean rethinking every lookup. Any code that reads from holderMap now gets a reference that may be cleared, so each read site probably needs a look to call get() and handle null. A test should check that a lookup still returns the bound holder while it is in use, and that the entry goes away once the view and holder become unreachable.